Recorded shorthand audio sometimes ends up incomplete, and the recorder can crash. When recording stops, the final MP3 can be missing its last stretch of audio. Pausing drops whatever was recorded since the last file rotation. If the recognizer fails to start the first time, none of the recorded audio reaches the saved file. If a PCM output file cannot be created, the recording thread crashes instead of reporting that recording failed. The recording and recognition threads also share a queue, a text list and a few fields without any coordination. Every captured sample should reach the saved audio, and failures should be reported cleanly.

The recorder runs two threads. RecordThread writes microphone data into PCM files that rotate roughly every 500 ms and offers each finished path to filesQueue. ASRThread takes paths from that queue, feeds them to the recognizer and collects them into pcmList. When a section is produced, onSection passes pcmList to AudioUtils.convertPCMtoMp3. Both threads touch filesQueue, which is a plain LinkedList, and textContentList, an ArrayList. mRecognizerPosition, lastPositon and mState are read and written across threads with no visibility guarantee. I want thread-safe containers here: a ConcurrentLinkedQueue for the files and a synchronized list for the text. I also want those three fields marked volatile. This keeps the current structure and avoids wrapping every access in STATELOCK.

The lost tail on stop has a simple cause. The stop runnable calls onSection(true) straight away, but the recording thread may have queued files that ASRThread has not polled yet. Those files never reach pcmList, so they are missing from the MP3, and FileUtils.deleteDirFiles then removes them from disk. Before the final onSection I will drain whatever is left in filesQueue into pcmList. The queue is FIFO and the ASR thread has already taken everything before those entries, so order is kept. Once this is done, the comment on pcmList is no longer accurate. It should say "taken from the queue" and not "read by the ASR thread".

ASRThread currently returns right away if the first mIat.startListening call returns non-zero. The thread then never consumes the queue, and pcmList stays empty for the whole session. According to the comment I am about to write, the loop below that call already retries listening, but I still need to check that this is true. If it is, the early return is the only thing in the way. I will log the return code and fall through into the loop, so files keep moving into pcmList even when recognition is unavailable.

On pause, recording returns RECORD_RESULT_PAUSED, and the run method returns before the "save the last file" block. The current file is left open and is never queued. In the pause branch I will flush and close output, then offer mFileSavePath, catching IOException the same way the rotation code does. I still need to look at the finally block to confirm it does not also close output, so it is not closed twice.

genOutputFile only prints the FileNotFoundException. output then keeps a stale or null stream, and the next write throws. I will set output to null explicitly and send MESSAGE_START_RECORD_FAILED through mHandler. recording checks for null after the first genOutputFile and after each rotation, and returns RECORD_RESULT_STOPPED. The final save block must also skip when output is null. The pause branch can only be reached with a non-null output, because a null output returns STOPPED first. I should also check how the handler reacts to that message while a session is already running.

Tests should cover five cases. Stopping while entries are still in filesQueue should put every queued path into the final pcmList in order. Pausing should queue the file that was in progress. A first startListening failure should still let queued files reach pcmList. A file-creation failure should produce MESSAGE_START_RECORD_FAILED and end the thread without an exception. Running the two threads against the shared containers should also no longer throw a ConcurrentModificationException.